The recommend list on the recommend tab cannot load: the repository's recommend call is typed against request/response message classes and a call wrapper that do not match how the service's recommend endpoint is declared. It should load through that endpoint, keeping the page type attached to the resulting entity.

Right now `loadRecommend` takes a `Recommend.RecommendRequest` and builds an `SNBResource` typed with `Recommend.RecommendResponse`. Its `createCall` returns `LiveData<ApiCall<...>>`, and `processResponse` wraps the body together with `pageType` in a `RecommendResEntity`. The service's `getRecommend` is being declared in `ApiService` to take a `RecommendApi.RecommendRequest` and return `LiveData<ApiResponse<RecommendApi.RecommendResponse>>`, alongside the other recommend-tab endpoints. `RecommendApi` is gaining its `RecommendResponse` message. So the repository has to use the same types, or `service.getRecommend(request)` will not fit `createCall`. I will retype the function parameter, the resource generics, `createCall` and `processResponse` to the `RecommendApi` messages and `ApiResponse`. I will not add an adapter between the two message families, because the service already uses `ApiResponse` for every endpoint.

The behaviour stays the same. `pageType` is still not sent with the request and is still attached only when the entity is built. Callers that build a `Recommend.RecommendRequest` probably need to switch to the `RecommendApi` builder, and `RecommendResEntity`'s constructor probably needs to accept `RecommendApi.RecommendResponse`; both still need a look. A test should pin down two things: the request reaches `getRecommend` unchanged, and a successful response yields an entity carrying both the body and the passed `pageType`.